Using the phone-a-friend or the second fifty-fifty lifeline in the first few seconds of a game crashes the quiz screen, because the Facebook interstitial does not exist yet. The lifelines should work at any time. The ad should still appear once it has been set up.

In MainPage, fbInterstitial is created and loaded by a Handler.postDelayed runnable that runs 4 s after start. Before that it is null. The phone lifeline's click handler calls fbInterstitial.loadAd() directly after it reveals the right answer and sets phoneUsed. So does the btnFifty2 path after useFiftyFifty(). A tap in that window throws a NullPointerException. I'll guard both calls with a null check and skip the ad when the interstitial is missing. I won't create the interstitial early from the lifeline. That would duplicate what the delayed runnable does and might create a second instance. I'll also update the comment so it says lifelines show no Facebook ad until the interstitial exists.

The test should tap btnPhone straight away and check that the right-answer text reads "Right Answer is : " plus rightAnswer. Then it uses btnFifty, answers correctly, and uses btnFifty2, all before the delay. After 4000 ms it should confirm that the interstitial was shown once, so the delayed load still works.